The second date formatter in DateUtil has a name that suggests it handles milliseconds. Its pattern actually parses a timezone offset and has no millisecond field. The misleading name makes the parsing fallback harder to reason about. It should be named for what it parses, with behaviour unchanged.

DateUtil keeps two SimpleDateFormat instances. One is standardSdf, with pattern yyyy-MM-dd'T'HH:mm:ss. The other is standardMiliSdf, with pattern yyyy-MM-dd'T'HH:mm:ssZZZZ. When an earlier parse leaves the result null, the parse routine falls back to standardMiliSdf and swallows its ParseException. The pattern has no S field, so it never deals with milliseconds. The ZZZZ suffix reads a zone offset. The name is simply wrong, and a reader could assume millisecond input is covered when it is not.

I'll rename the field to standardZonedSdf and update its single use in the fallback. The pattern, the trailing comment and the parse order all stay exactly as they are. It's a private field, so no callers outside the class need to change. This belongs with the other naming cleanups: getDrawableIdFromCreditCartType becomes getDrawableIdFromCreditCardType, and terse dialog variables get descriptive names. Nothing changes at runtime, so the useful check is that the existing parse tests still pass. Ideally a zoned timestamp should still parse through the fallback after the rename.